The import block in this file has clutter: `visits.VisitTracker` is imported twice, and `ContextualMenuFactory` and `DownloadStatePresenter` from `app.content.ui` are imported but probably unused. Clean up these imports so the file compiles without duplicate or unused-import warnings and stays easier to read.

The header imports `visits.VisitTracker` once near the top and again further down, after the `MyLibraryFilteredListType` import. Kotlin tolerates this redundancy, but it produces a warning and suggests a merge that went wrong. The block also pulls in `app.content.ui.ContextualMenuFactory` and `app.content.ui.DownloadStatePresenter`. I believe nothing in the file references them any more, but I still need to search the body to confirm before dropping them. `PlanPlaceholder` from the same package stays because it is likely still used.

I keep the first `VisitTracker` import and delete the second rather than re-sorting the whole block. That keeps the change small and leaves the aliased imports, like `ContentDetailViewModel as ContentPageViewModel` and `ExoDownloadTracker as OfflineDownloadObserver`, untouched. No behaviour changes and nothing else needs editing. The check is that the module still compiles and the unused-import and duplicate-import warnings for this file disappear. No new test is needed.